Avatar loading has three problems. A refresh that has already fired can still run its UI work after a newer request or a cancel has replaced it, and it can drop the registry entry that belongs to a newer refresher. Avatars requested at a non-default size are looked up under the default head-image size. The download task leaves the file stream, input stream or HTTP connection open when an error occurs part way. Stale refreshes should do nothing, each size should use its own file, and downloads should release their resources on every path.

Today `PostRefreshWork` replaces `m_Timer` and schedules a `TimerTask`. When the task fires on the timer thread, it first removes `m_View` from `g_Refresher` and only then posts to the UI thread. Two races follow. A request that arrives between the removal and the UI run creates a new refresher, and the existing comment already admits that the `StopTimer` call cannot stop that one. Also, cancelling a `Timer` does not recall a runnable that is already posted, so a newer post or a cancel on this refresher cannot stop the stale UI work.

I capture the new timer in a final local and assign it to `m_Timer`. Inside the UI runnable, I return early unless `m_Timer` is still that timer. I also move the registry removal onto the UI thread, after that check, and remove the entry only if `g_Refresher.get(m_View)` is this refresher. A later refresher for the same view then keeps its entry. I prefer this to a cancelled flag because the timer identity already records "replaced by a later post or cancel". I still need to confirm that `StopTimer` clears `m_Timer` and that `PostRefreshWork` and `StopTimer` run on the UI thread. If they do not, the identity check reads the field across threads and needs a look.

The file name bug is simple. `getAvatarFromFile` is called with `HEAD_IMAGE_SIZE` when it should get the caller's `size`, so every size reads and writes one file. Callers that relied on the fixed size should keep working, since they probably pass that same value. That still needs checking.

In the download runnable, `out.close()` and `is.close()` run only on the success path, and the connection is never disconnected. I wrap the read loop in try/finally. The output stream is closed in an inner try, whose finally still closes the input stream even if closing the output throws. I move `conn` out to the runnable scope so the outer finally can call `disconnect()` whenever it was opened.

Tests should cover these cases:
- Two posts in quick succession run only the second refresh's UI work.
- A cancel after the timer fires but before the UI runnable runs suppresses that work.
- A newer refresher's `g_Refresher` entry survives an older refresher's stale fire.
- Different `size` values produce different avatar file names.
- A failure during reading closes both streams and disconnects the connection.